Several search DAOs use private helper names that break the project's camelCase convention, and one public method is misnamed. `SearchDAO.getLatLng` actually posts the user's coordinates, so callers are misled into thinking it fetches them. The names should say what the code does, making the search layer easier to read and maintain.

In `SearchUserByNameDAO` and `SearchDAO`, the private parser that turns the response body into a list of `SearchDTO` is spelled `parsesearchUser`. That is inconsistent camelCase. The doc comment on `getLatLng` in `SearchDAO` has to apologise ("Despite the name…") because the method posts to the `updateUserLatLong` endpoint and returns {success, msg, UpdatedId}. I'll rename the parser to `parseSearchUser` in both classes and `getLatLng` to `updateLatLng`, and drop the apology from the comment. Behaviour stays identical: same URL, same return arrays, and the null-json path still yields an empty list.

The parser renames are private, so only the single call site in each class needs updating. `getLatLng` is public, so every caller elsewhere in the project has to move to `updateLatLng`, probably from activities or a location service. I need to search for those call sites. There's no logic to test here. A successful build, with no remaining references to the old names, is the check that matters.